With a single-column grid (spanCount 1), GridSplitItemDecoration never gives items the outer right margin. The right side ends up with inner spacing instead of marginRight or splitWidth. A one-column list should have its right edge match its left edge, the same as the last column of any wider grid.

In getItemOffset, the when picks a location from position % spanCount. With spanCount 1 that remainder is always 0, so every item falls into the first-column branch, as the existing comment says. The RIGHT location and its corner variants are never chosen, so rect.right is never set to the outer margin. That is the cause: a single column is both the first and the last column, but the classification can only record one of the two.

I could restructure the when so one location covers both sides. That would spread a rare case across many branches and their per-direction logging. Instead, I leave the when as it is. After it, when spanCount == 1, I set rect.right to marginRight ?: splitWidth, the same fallback used elsewhere. I'll extend the comment to point to that later assignment. The separate GridItemDecoration has a similar last-column bug: it tests remainder 1 where it should test mSpanCount - 1. I'm fixing that alongside.

A test should use spanCount 1 and check that rect.right equals marginRight, or splitWidth when marginRight is null, for the first, a middle and the last position. It should also confirm that top, bottom and left are unchanged.